The price book fragment is built on a set of in-house wrapper types for property handles, class handles, lazy values and their helper lambdas, and it checks the lifecycle through unclear internal fields with casts. This does not line up with the view model, binding delegate and lifecycle APIs it hands these objects to, and the code is hard to read and maintain. The fragment should use the standard Kotlin and AndroidX types and the public lifecycle API directly. Behaviour must stay exactly as it is: lazy view model creation, binding lookup, and resumed-only UI updates.

Today the fragment keeps a static array of property handles, typed with an in-house handle type, whose single entry is the "binding" property. getBinding reads index 0 from that array and passes it to bindingDelegate.getValue. In the constructor it builds the view model lazily. An owner producer is wrapped in an owner-producer lambda and handed to a lazy factory, which returns a lazy value. A class handle comes from Reflection.getOrCreateKotlinClass, and two owner-lazy lambdas with discriminators 24 and 25 supply the store and the extras. All of these go into ViewModelLazy together with a ViewModelFactoryProvider. The two event handlers cast getLifecycle() to an unclear internal class and call a method on its field d with an enum constant, so that views are touched only when the fragment is resumed.

The need comes from a type mismatch. Reflection.getOrCreateKotlinClass, ViewModelLazy and the binding delegate's getValue probably work with Kotlin's own KClass, Lazy, KProperty and Function0 types, not with the wrapper names. The wrappers hide what is really being passed around. The lifecycle check goes through a cast to an internal class whose field and method names say nothing, so a reader cannot confirm that it means "at least RESUMED". It may also break if that internal layout differs.

I will type the array as KProperty[] and build the binding entry as a PropertyReference1Impl, keeping the same owner class, name, signature string and flags value 0. The view model wiring will use LazyKt.lazy returning a Lazy, a KClass for OrderListViewModel, and small supplier classes for the store and extras that keep the same discriminators 24 and 25. ViewModelFactoryProvider with 27 stays as it is. For the lifecycle I will use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is the public, documented form and needs no cast. I could keep the wrappers and convert at the call sites instead, but that would add adapters around types that already exist in the standard library, so I prefer to use those types directly.

Some things must not move. The binding property has to stay at index 0, because getBinding reads that index and the comment in the static block says so. The view model must still be created only on the first getViewModel call, not during construction. Building the Lazy in the constructor does not invoke its initializer, so that holds. The resumed check must keep the same meaning. isAtLeast(RESUMED) is true only in the RESUMED state, which matches the "events in other states are ignored" rule in both handlers.

Other files probably need work as well. The supplier and lazy-initializer classes I import from app.dialog and app.ui.layout have to exist and implement the Kotlin function interfaces that ViewModelLazy expects. The old ui.OwnerLazyLambda, ui.OwnerProducerLambda and the reflection, lazyinit, delegates and properties wrappers may then have no users left and can be removed. I still need to check other fragments that follow the same pattern, and the bindingDelegate's declared getValue signature, which should accept a KProperty.

A test should pin down three things. First, getBinding returns the binding for the current view through the delegate at index 0. Second, constructing the fragment does not create OrderListViewModel, while the first getViewModel call does, using the right store and factory. Third, the sync-result and progress events update refreshLayout and the progress views only when the fragment is RESUMED, and do nothing in STARTED or CREATED.